The event detail screen, like several other screens, drives its loading/empty/content view by passing bare integers such as 0, 2 and 3 to the loading view's state setter. Nobody can tell what those numbers mean without a comment nearby or a trip into the view's source. That makes the code hard to review, and it is easy to pass the wrong state. Every call site should instead use the loading view's named states for "loading", "empty result" and "content shown". What each screen shows to users must stay exactly the same.

In this fragment, mLoadingView.setState is called with three raw values. It gets 3 right after requesting the ranking list for a newly selected label, while mRankPageNum is reset to 1. It gets 2 whenever the contribution list or the ranking comes back empty or fails, just after setEmptyImg and setEmptyText set the picture and the message ("还没有投稿作品哟", "投票结果还未产生哟", "本轮赛事无需投票"). It gets 0 when records are present and the RecyclerView is made visible. The meaning lives only in comments like "Loading state 3 is shown while the new label's ranking is being fetched", and in the reader's memory.

The cause is simply that the states are plain ints at the call site. I am replacing each literal with the matching named constant on LoadingStateView: STATE_LOADING for 3, STATE_EMPTY_RESULT for 2 and STATE_SUCCESS for 0. I still need to check LoadingStateView itself. If those constants already exist, I have to confirm their values really are 3, 2 and 0. If they don't exist yet, I have to define them with exactly those values. Either way, the mapping must not change, because the point is readability, not behaviour. I am reading the mapping off how the numbers are used: 0 always goes with making the list visible, 2 always comes right after the empty image and text are set, and 3 only appears while a request is in flight.

A typed enum or an IntDef annotation would be stricter, and I could also add small helper methods like showEmpty() and showContent(). But setState(int) is called from many screens. Changing its signature would widen this change well beyond the call sites and risk breaking callers I am not touching. Named int constants keep the existing API and all existing callers compiling. They also make the intent obvious at every use. An IntDef could be layered on later without touching these lines again.

This is not limited to one file. The same literals appear in ClassDetail2FragmentNew, where an empty or non-empty classCourseAdapter switches between states 2 and 0, and in CiviDetailActivity, for the initial state 0 and the empty and error paths on orgUnionDTListAdapter. Those get the same substitution so the codebase reads the same way everywhere. Other setState callers across the project probably still pass literals, and they deserve a search. In particular, value 1 doesn't appear in these files, so I won't guess its meaning here.

For edge cases, control flow in the ranking callback must stay exactly as it is. On the first page, if bean.getRecords().size() < 1, the method returns before STATE_SUCCESS is set. On later pages, an empty result sets STATE_SUCCESS, turns off load-more and keeps the rows already shown. After setting STATE_EMPTY_RESULT, the "本轮赛事无需投票" branch still returns early. I am changing only the argument expressions, not branching, visibility or refresh-tool calls. The comments that mention "state 3", "state 2" and "state 0" by number become slightly redundant. I may leave them for now, since they are still accurate.

A test should pin down that the constants hold the values the old literals had: STATE_SUCCESS is 0, STATE_EMPTY_RESULT is 2 and STATE_LOADING is 3. That way a later renumbering can't silently change what these screens show. Beyond that, a quick manual pass is worth it. Switching ranking labels should show the loading view, an event with no contributions should show the empty image and text, and a populated list should show content, just as before.